ComposerIndexInvoker and the other composable adapters implement project-local callback interfaces and return UnitResult. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. These adapters should be passable wherever Kotlin lambdas are expected, with no bridging.

Right now ComposerIndexInvoker implements BinaryFunction. Its invoke casts obj2 to Integer and calls IndexedContent.render with the index fixed at construction and the Composer. It returns the result typed as UnitResult, and it updates the static counter from seed along the way. Because BinaryFunction is our own interface, the instance can't be handed to anything that takes a kotlin.jvm.functions.Function2. That is the gap. I could add a wrapper class, but it would mean double indirection for every adapter. Switching the implemented interface to Function2 and typing the result as kotlin.Unit is the direct fix. Function2's invoke already takes two Objects and returns Object, so the method shape stays as it is.

This only holds up if IndexedContent.render actually returns Unit, so the render side has to move with this file. The same swap runs across the sibling adapters. There, NullaryFunction, UnaryFunction and BinaryFunction fields and constructor parameters become Function0, Function1 and Function2. After that I still need to look for any callers that still reference the old interfaces. A test should check that a ComposerIndexInvoker instance is a Function2, and that invoke returns Unit.INSTANCE for an Integer or a null second argument. A non-Integer second argument should still throw ClassCastException.